Two places in the test setup work out an MP4's duration from its header. One registers a video's width, height, duration and bitrate with the metadata retriever shadow. The other sizes a media file's length in milliseconds. Each allocates its own header array, walks the boxes and converts duration and time scale to milliseconds in the same way. The duplicated conversion is easy to let drift, for example in how a zero time scale is handled. I want a single place that turns an MP4 header into duration in ms, width and height, with no change in behaviour for callers.

Right now both call sites do the same thing. They allocate a `long[4]`, call `mp4Boxes` over the whole buffer from 0 to `limit()`, and then compute `header[1] == 0 ? 0 : header[0] * 1000 / header[1]`. According to its comment, `mp4Boxes` fills slot 0 with the mvhd duration and slot 1 with its time scale, and a video track's tkhd fills slots 2 and 3 with width and height. The video setup uses all four slots. The other path, which also handles RIFF, only needs the milliseconds. So the same arithmetic sits in two places.

I'll add a small static helper that allocates the array, walks the boxes, and overwrites slot 0 with the millisecond duration using the same zero-time-scale guard. It then returns the array. Slot 1 keeps the raw time scale, which is harmless because no caller reads it afterwards. I considered a helper that returns only the ms value, but the video path also needs width and height. Returning the array keeps one walk over the boxes. A separate width/height call would walk the buffer twice.

The "ftyp" check at byte 4 stays at each caller, so the helper assumes an MP4 buffer. Bitrate stays `copy.length() * 8000 / ms`, guarded when ms is 0, and it now reads from the helper's slot 0. The integer arithmetic is unchanged, so results should match bit for bit. A test should pin down the following. A sample MP4 gives the same duration, width, height and bitrate as before. A media file's length in ms stays the same. A header with a zero time scale still yields a duration of 0 rather than throwing.